Several dialog and activity classes still cast every findViewById result to Button, TextView or ImageView. The casts are redundant now that view lookup is generic, and lint flags them. Remove this noise from GamesDialogFragment's view setup without changing behaviour.

In onCreateDialog-style setup, GamesDialogFragment inflates dialog_leaderboard and then fills signInText, leaderboardsButton, achievementsButton, closeButton and messageText through explicit casts on v.findViewById. The generic findViewById infers its return type from the field it is assigned to, so each cast does nothing. A few lines further down, titleText is already assigned without a cast, so the style is mixed. I drop the casts and leave the ids and field types alone. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

The same cleanup belongs in OldUsersHintDialogFragment and GlobalScore, which use the identical pattern. This only works if the fields keep their declared types. Casting by hand to a narrower type would be the one reason to keep a cast. None of these assignments need that, since the casts match the field types being assigned. No new test is needed beyond checking that the project compiles and the dialogs still open.